The screen-walking smoke test reports success even when a screen it visits shows the "加载失败" (load failed) message. That happens on each home tab and on each screen reached by tapping. A broken backend call or a bad fixture can therefore go unnoticed. The test should fail as soon as any visited screen shows that message. The last step opens the conversation-group list through its "rong://" view intent, and that step should also work reliably and read clearly, so a smoke test that passes really means the screens loaded.

Right now the test cycles `VitalFlow.tab` from tab 3 down to 0 and only waits for the located-city address. The `tap` helper follows the opened screen and, if a text is given, waits for it through `VitalFlow.shows`. Neither one checks for failure. A screen that loads its frame but shows "加载失败" still counts as a pass. The most direct fix is to assert, using `shownTexts`, that the failure text is absent after each tab switch and at the end of `tap`. I check it after the expected-text wait, so asynchronous content has settled. I also check when no text is given, because every tapped screen should be covered and not only those with an expected label.

The group-list step calls `resolveActivity` twice and builds the component through `getComponentInfo().getComponentName()`. That accessor probably depends on a newer platform level than the test environment offers, so it needs a look. I resolve once into a `ResolveInfo`, assert that it is not null, and target it with `setClassName(vital, handler.activityInfo.name)`. `activityInfo` is the long-standing field. Passing the context fixes the package to the app's own, which should be right because the intent's host is the app's package name. Still, that assumption deserves a check against the manifest.

A test should pin down that a failure message on any tab or tapped screen fails the run. It should also pin down that an unresolvable group-list intent fails on the null assertion rather than on a null dereference. The friends-feed test separately loses a leftover debug print and gains a comment on why `finish()` is called by hand. Nothing else needs to change with this.